The cashier report tests never check when the Print action is available. Print should stay hidden until a closing has run, and appear only afterwards. When it is pressed on a device with no printer configured, it should warn "You must set printer first in setting menu". Nothing covers this today, so a change could break it unnoticed: Print might show before any totals exist, or do nothing on a fresh setup. The existing cashier totals test should assert this whole flow, and menu actions should be pressed the way a user would.

Today `runClosing` fires the next action with Robolectric's `shadowOf(cashier).clickMenuItem(R.id.act_next)`. As far as I know, that builds a menu item from the id and hands it to the activity, whether or not the item is visible in the real options menu. That is fine for triggering the closing, but it cannot tell whether Print is actually offered to the user. `cashierReportShowsTodaysTotals` only checks the totals text and the saved staff row, so the Print gating has no coverage at all.

I want the test to work through the real options menu. I'll get it from `shadowOf(a).getOptionsMenu()` and call `onPrepareOptionsMenu` so any visibility logic runs, then read `isVisible()` on the item. I'll put that in a small `shown` helper so other menu tests can reuse it. Before `runClosing` I assert Print is not shown. For pressing items I'll switch to `AppSession.pressMenuItem`. That helper probably drives the item the same way the user path does, so the next action and Print go through one mechanism, but I still need to confirm what it does. Print is probably made visible in the same prepare step once the closing finishes, and I need to check that `onPrepareOptionsMenu` really holds that logic, or the "shown" check could pass for the wrong reason.

After the closing I press Print. The test setup configures no printer, so the expected result is the toast "You must set printer first in setting menu". I check it with `ShadowToast.getTextOfLatestToast()`. This shows that the action became reachable and that the missing-printer case gives the user a message instead of failing silently. No production code changes here, only this test file and its new imports: `assertFalse`, `Menu` and `ShadowToast`.